Number formatting for counts and prices across the app still goes through calls on the NumberFormatUtils object. Call sites should format an Int directly as a Kotlin extension, so that the many view holders, adapters and view models read more naturally and stay consistent with one another.

In UpdatePriceLayoutCallback, owners see the heart price through post.price?.let { NumberFormatUtils.formatInt(it) ?: "" } ?: "". Non-owners see the buy-this-post string. The utility is called the same way in many other places: gift prices, follower counts, subscriber counts, recipient counts and the hearts text in the DM gift view model. I want every caller to use the Int.formatInt extension from to.valreza.android.utils. Keeping the old object and merely wrapping it would leave two styles side by side. This file therefore drops the NumberFormatUtils import and imports formatInt instead.

The null handling stays as it is. A null price still gives an empty string, and the inner elvis stays in case formatInt returns null. Owners and non-owners still follow the same branches. One Compose file still imports NumberFormatUtils next to formatInt, probably for other helpers, so I leave that import in place. A test should check that the formatted output is identical for typical and large values, and that an owner with a null price gets an empty label.